OfflineTransaction stores and exposes its retail location and workstation ids as long, while consumers such as the offline transaction edit model treat them as Integer and have to narrow-cast. The ids should be int so the model matches its callers and needs no lossy conversion.

Right now OfflineTransaction keeps _retailLocationId and _workstationId as long, and its getters and setters take and return long. OfflineTransactionEditModel exposes both values as Integer, so it does Integer.valueOf((int) ...) on each. That cast silently truncates and hides a type mismatch. I could keep long and switch the edit model to Long, but its callers expect Integer, and those ids are probably int-sized throughout. So I'm narrowing the fields, getters and setters in OfflineTransaction to int.

With that, the edit model can return the getter's value directly and let autoboxing handle it. The setters now take int. Any caller that passes a long will stop compiling, so I still need to look at every setRetailLocationId and setWorkstationId caller and every place that reads these getters into a long. A test should pin down that values set on the transaction come back unchanged through the edit model's Integer getters.